Polling the member recharge query for a scan order that is already paid credits the member again on every poll. Each repeated poll adds the recharge and bonus to the balance once more. A poll of an order that was already credited should return success and record nothing new, so balances stay correct.

In memberRechargeQuery, once the merchant order has status "1", the code fills memberOrderDTO with the paid consume fee and the activity bonus from activityRechargeService, then goes on to record and credit the recharge. Nothing checks whether this order number was already credited by an earlier poll. Clients poll repeatedly, so every call after the first credits the member again. I plan to look up an existing MerchantMenberRecharge by the order number through merchantMenberRechargeService.queryMerchantMenberRecharge before crediting. If one exists, I return genSuccessResult at once. This keeps the check next to the credit path and uses the recharge record itself as the marker. The order's status flag alone cannot serve, because it is already "1" before the first credit.

The test should pay a scan order and poll it once, which credits it. Then it polls the same order again and checks that the code is 200, that the member_order row count for the number stays at 1, and that the balance is unchanged. The test also adds an activity tier with a NULL rechargeMoney. That tier makes rechargeMoneyDesc need a null-tolerant sort, so the sort has to change together with this fix.